Two warning messages in the model detail screen's photo-loading code show a literal question mark where an accented letter belongs ("vac?a", "im?genes"). This makes the Logcat output look broken and harder to read or search. The messages should show the proper Spanish words "vacía" and "imágenes".

When `fotosModeloAntesViews` is null or empty, and again when no photos exist for `colorPorDefecto`, the "FotosModelo" tag logs warnings with literal question marks in place of "í" and "á". The accented characters were probably lost to an encoding mismatch at some point, leaving "?" stored in the string literals themselves. So this is not a runtime rendering problem, and changing device or Logcat settings will not help. The fix is to restore the correct characters in both literals, keeping the tag and everything else in those branches as they are.

I could use Unicode escapes instead of literal accents. But other comments in this file already use accents directly, such as "vacía" in the comment beside `colorPorDefecto = null`. So the file should already be in UTF-8, and literal characters match the surrounding style. I still need to confirm that the build's source encoding is UTF-8. Logic and control flow stay unchanged, so there is nothing meaningful to test beyond checking the message text.